The camera screen sets up its preview settings, 720×480 and continuous-picture focus on cameras that support it, but they never take effect once a camera is open. Touch handling also misbehaves. Every touch event, including each move while dragging, starts another autofocus pass and reapplies the picture size. A touch that arrives while no camera is open crashes the screen. Only a finger going down on an open camera should focus. Other touches, and touches with no camera, should do nothing. The screen tests should check all of this.

In the activity's camera setup, `camera.setParameters(cameraParams)` is called before `setPreviewSize(720, 480)` and before the continuous-picture focus mode is chosen. Those later changes only touch the local parameters object and never reach the camera. So a test that reads `camera.getParameters()` after launch, or after switching back to the rear camera, would not see 720 wide, 480 high, or `FOCUS_MODE_CONTINUOUS_PICTURE`. The fix is to make `setParameters` the last call inside that try block. I don't want a second `setParameters` call. Doing it once, after everything is set, keeps one write per camera open.

`onTouchEvent` runs for any event that reaches the activity, so an `ACTION_MOVE` while dragging starts a new `autoFocus` call. It also reaches for `cameraController.camera` without checking it. I'll return early through `super.onTouchEvent` unless the action is `ACTION_DOWN` and both the controller and its camera are non-null. I considered debouncing focus requests instead, but nothing about timing is the issue here. The intent is simply that a finger going down focuses, so filtering on the action is the direct expression of that.

In this test file I'll tighten the first launch test to assert the 720 preview width. In the switch test, after returning to the rear camera, I'll read the new controller camera's parameters and check the continuous-picture focus mode and the 480 preview height. The touch test becomes `touchFocusesOnceThenSetsPictureSizeAndRotation`. Since it now sends three events, I'll factor the `MotionEvent` dispatch into a small `touch(activity, action)` helper.

After the existing down-then-callback checks, the test sends a move and asserts `hasRequestedAutoFocus()` is false. This probably relies on the shadow clearing its request flag once the earlier callback has been invoked, which I should confirm. It then nulls `cameraController.camera` and sends a down event. The only thing pinned there is that no exception escapes. The activity also has other fixes in flight, covered by their own tests: the `pcpe_hsv_img_22` filter index, and skipping processing when the photo file can't be written. None of those belong in this file.